The notice remote data source no longer builds. The API response now delivers its entries as `notices` rather than `items`, and those entries no longer carry a ready `notice`. The `RemoteDataSource` contract also no longer declares `httpClientFactory`. Fetching notices should work again against the current response shape.

Right now `NoticeRemoteDataSource` declares `httpClientFactory` as an `override`. After the API error check it maps `response.data.items` to `it.notice`. Both references have gone stale. The `RemoteDataSource` interface probably no longer declares the factory, so the `override` modifier fails to compile. The response DTO now exposes a `notices` list of transfer objects instead of wrapped items, so `items` and the `notice` field no longer resolve. I'll keep the factory as a plain `val` constructor property so the rest of the class can keep using it.

For the mapping, the transfer object should carry its own `toNotice()` conversion to the domain `Notice`. That keeps the data source thin. It also means I import `Notice` here. I still need to check that the DTO and its `toNotice()` exist elsewhere and map every field. I also need to check how other `RemoteDataSource` implementers handle the dropped member. A test should feed a response with several notices, plus an empty list, and confirm the resulting `Notice` values and their order.